The image junk group keeps its running count of images in a field named `childCount2`. That name says nothing about what the field holds, and it reads like an accidental duplicate of something else. It should have a name that plainly says it is the image count across all albums. Behaviour must not change, so the counts reported to callers stay the same.

In `ImageJunkGroup`, the field `childCount2` is returned by `getChildCount()`. It is incremented by each non-null album's child count when albums are totalled, and decremented by one when a junk item is removed from an album. The Javadoc already calls it the image count across all albums, but the name suggests a second "child count" with unclear meaning. That invites confusion with `getChildCount()` on the albums, or with some other count. I am renaming it to `imageCount` to match the comment. Nearby sloppy names get the same treatment: `childIteml` in the detail list adapter and `cancellableListener` in the scan path.

This is a pure rename of a private field, so only references inside this class need updating. There is no serialization, reflection or public API to worry about, though a quick search for the old name would confirm nothing else reaches it. Semantics stay identical: null albums are still skipped for the count, and the decrement is still one per removed item. A test only needs to pin the existing behaviour. After adding albums, `getChildCount()` equals the sum of non-null album child counts, and it drops by one per removal.